The Robolectric screen tests share their setup and wait helpers in a haphazard way. Some tests go through a class named for the home screen, even tests that have nothing to do with it, like the Smart DNS service test and the sign-in test. Others pull `app`, `idle` and `waitUntil` from another test class, or use a separate settings-area steps helper with its own `signInAndContinue` and `waitFor`. I want a single shared support class for all the app's screen and service tests, named for what it really covers. That way there is one obvious place to find sign-in, waiting and app helpers, and no more duplicates.

Today the Smart DNS service test imports `app`, `settings`, `text` and `waitUntil` statically from `HomeTestSupport`. It keeps a `HomeTestSupport` instance started with `start(null)` in `setUp`. It also calls `grantVpnPermission` and `idle` through that class, including inside its own `waitAbout` loop. Nothing in this test is tied to the home screen beyond opening it to click the DNS button. The helper's name suggests a narrower scope than it has. That is probably why other tests grew their own copies of `app`, `idle`, `waitUntil` and a sign-in step elsewhere.

I could keep the name and just point the stray tests at `HomeTestSupport`. But then the DNS, sign-in and info tests would keep depending on something that reads as home-specific. Renaming the class to `AppTestSupport` makes the scope honest. I would move the file and rename the class, its private constructor and the return type of `start`. I would also reword the doc comment to speak of screen tests in general. The behaviour of the helpers stays the same, so this is a pure rename here.

For this file, that means swapping every static import, the field type, the `start` call, and the qualified `grantVpnPermission` and `idle` calls to the new name. The other users need the same treatment. HomeActivityTest and SignInActivityTest switch over directly. The test importing from ServiceSelectionActivityTest moves to `AppTestSupport`. InfoActivityTest drops `signInAndContinue` and `waitFor` in favour of `signInToHome` and `waitUntil`. Its static import of `signInToHome` implies a static helper of that name exists or must be added on the shared class. HomeActivityTest calls `signInToHome` on an instance, so I still need a look at how those two fit together. The old helpers in ServiceSelectionActivityTest and SettingsAreaSteps probably become removable once nothing refers to them. I need to check for leftover references before deleting anything.

No new test is needed, since nothing changes what is asserted. The existing suites are the check. The DNS test still has to see the explanation dialog, the refreshed IPs for `alice-dns-1001`, and no further started service after the roughly 1500 ms wait. If everything compiles against `AppTestSupport` and passes as before, the rename is complete.